The fragments in the app's file-transfer and settings screens extend a support-library base class named `g` and override single-letter methods such as `a`, `d`, `e` and `o`. Nobody can tell which lifecycle hook or accessor each one is, so the code is hard to read, review or change safely. Each fragment should extend the real support `Fragment` and use the standard lifecycle and accessor names, so its intent is plain. Behaviour must not change: the same layouts, intents, extras, toasts and saved-state keys ("PATHPRINT" for the model list) stay exactly as they are.

Right now ModelFileListFragment extends `g` from the support library. It builds its view in `a(LayoutInflater, ViewGroup, Bundle)`. It restores `folderPath` from "PATHPRINT" in `d(Bundle)` and saves it in `e(Bundle)`. Wherever it needs a context, whether to start SliceAnd3DViewerActivity or SendFileToPrinterActivity, to reach the cache directory, or to build the adapters, it calls `o()`. It fetches the not-found message with `a(R.string.message_file_not_found)`. What each of these does is only clear from how it is used. An `a` that takes an inflater and returns a View is onCreateView. `d` reads the saved bundle and calls super, so it is onActivityCreated. `e` writes into outState, so it is onSaveInstanceState. `o()` gives back something that can start activities and has getCacheDir, so it is getActivity(). `a(int)` turns a string resource into text, so it is getString.

The problem is names, not logic. Nothing is broken at runtime, but every reader has to work out this mapping again. `a` is also overloaded between onCreateView and getString, which makes the confusion worse. I'll change the base class to `android.support.v4.app.Fragment`, the import to match, and every override and call to its standard name.

I could add comments next to each cryptic call, or write thin helper methods with readable names that call through to `o()` and `a()`. Both keep the opaque base class and the single-letter overrides, and those are the real source of confusion. Renaming to the standard Fragment API is the only fix that makes `@Override` check against names people recognise. It also matches how the other fragments are being handled. FileListFragment, PrintFragment and SettingsFragment get the same treatment, including `FileProvider.getUriForFile`, `DocumentFile.fromSingleUri(...).getName()` and `FragmentTransaction`. Doing them all together keeps the package consistent.

I have to keep every override an override after the rename. If I get one mapping wrong, for example calling `d` onCreate when it is really onActivityCreated, `@Override` will still compile, but the restore would run at a different point in the lifecycle. I'm fairly confident about `d`. It runs after the view exists, and the class comment says the folder is "restored from PATHPRINT" before use. The string keys "PATHPRINT", "Stl_File_AbsolutePath", "Stl_File_CategoryID", "Stl_File_ModelID" and "Stl_File_Name" must stay exactly as they are, and so must the "0" values for category and model id. `getActivity()` can return null when the fragment is detached, just as `o()` presumably could. I'm not adding any null handling here, because that would go beyond a rename. The `.3w` and `.3cp` branches and the IOException toast keep their current flow.

Other code also needs a look. Any activity or adapter that creates these fragments, or calls the old single-letter methods on them, has to move to the new names. That is probably the hosting activity's fragment transactions. The comment in FileListFragment that mentions "d and a" should be updated to say onActivityCreated and onCreateView. PrintFragment's permission checks should probably become ActivityCompat/ContextCompat calls, and its request call should become requestPermissions, with code 124 kept. The whole project must build against the real support Fragment class.

A test should pin down two things. First, after a save and recreate, the folder path comes back from "PATHPRINT". Second, tapping an STL entry starts SliceAnd3DViewerActivity and tapping a 3w entry starts SendFileToPrinterActivity, each with the same extras as before. A missing source file should still show the file-not-found toast. A robolectric-style fragment scenario should be enough to cover each of these.